FloatService's foreground check never stops. Once started it keeps polling for ever, even after the service is destroyed. Because it occupies AsyncTask's single serial executor, no other AsyncTask in the process can run after it. Destroying the service should end the check.

Today checkForeground loops, sleeping 200 ms between polls. When an InterruptedException arrives it only prints the stack trace and carries on, so nothing can stop it. FloatService starts the task with execute() and keeps no reference to it, which means onDestroy has no way to reach it. The task therefore holds the serial executor for good. The test's class comment even warns that only one test in the JVM may start the service.

The simplest signal already exists. cancel(true) interrupts the worker thread, and the sleep is the point where that interrupt will land. So on InterruptedException I return null instead of looping. FloatService stores the task in a field and calls cancel(true) in onDestroy, before it unregisters the receiver. I could poll isCancelled() as well. However, an interrupt that arrives while the thread is awake is probably cleared or held until the next sleep, and the sleep then throws, so returning on the exception should be enough. The test destroys the service and then runs a fresh AsyncTask on the serial executor. It checks that the new task runs within a few seconds, which proves the check loop has ended.